PostponedSessionnessTracker decides whether to suppress sessionness by using Intent extension functions to classify view, assist, web search and WhoCalls deeplink intents. The decision should not depend on those extensions, so the check can be reused or substituted without carrying them along.

Today maybeSuppressSessionness sets mSuppressSessioness and returns true when a non-null intent is a view, assist, web search or WhoCalls deeplink intent. It does the same when the intent's categories contain Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES or its action is ACTION_SEND or ACTION_SEND_MULTIPLE. Four of these checks are Intent extension calls, which tie the tracker to wherever those extensions live. I plan to call plain functions that take the intent as a parameter: isViewIntent(intent), isAssistIntent(intent), isWebSearchIntent(intent) and isWhoCallsDeeplinkIntent(intent). I'm leaving the category and action comparisons inline because they already use only Intent's own API.

These helpers have to exist and be reachable from this class. That probably means declaring them on the tracker, on its constructor dependencies, or as top-level functions, and they still need a look across the project. Each helper must match what its extension did. A test should pin down that every kind of intent still sets suppression, that other intents do not, and that a null intent does not either.